When an intent cannot be resolved and the app falls back to a plain browser VIEW intent, the message is logged only at debug level. It points to a broken manifest intent filter, so it gets overlooked. It should be logged as a warning. The web-intent helper calls should also match how the external-URL check and in-app browser helpers are now declared.

In startIntent, an ActivityNotFoundException means no activity matches the intent, which probably means an intent filter is missing. The code then retries with a generic ACTION_VIEW carrying only intent.data. It drops the package, flags and extras, and it gives another app nothing to open when the data URI is null. That is a configuration fault, not routine flow, yet Timber.d hides it in most log setups. Raising it to Timber.w keeps the same message text and fallback behaviour while making the fault visible. Other files in the same pass also move their logging to Timber with levels chosen per case.

In startWebIntent, the check still requires both URLUtil.isValidUrl and an external URL before leaving the web feature. Activities still get the in-app browser and other contexts still get a plain VIEW intent. Only the call form changes, to isExternalUrl(path) and openInternalBrowser(context, path). The navigate callers elsewhere are changing the same way. I still need to confirm those helpers' declarations take the receiver as a first parameter. A test should pin down the valid/external branch per context type and that the fallback still fires.